During first-login password change, after the user submits the new password and enters the OTP, the OTP check runs as a network call. If the user backs out of the OTP screen before that call answers, the late reply reaches a screen that is no longer attached to an activity, and the app can crash trying to show an alert or go on. A late answer should be dropped quietly: no crash, no alert, no password change, and the user stays on the temporary-password form.

The Retrofit callbacks in PreLoginOtpFragment (OTP validation, the reset-email request and the resend path) call dismissProgressDialog, then use getActivity() and getContext() to show PAAlerts or move on. They enqueue the calls and never cancel them. So when the user presses back while the OTP check is in flight, the fragment is detached, getActivity() returns null, and the handler dereferences null. In onFailure, right after dismissProgressDialog, comes PAAlerts.showAlert with getContext().getResources(), which fails the same way.

I plan to add a guard to each callback: if getActivity() is null, return before any UI work. Where dismissProgressDialog already comes first, it stays first, so any dialog that is still up gets cleared. In the OTP-check onResponse the guard comes first. Cancelling the Call in onDestroyView is another route, but that means keeping a reference to every call across several methods. A cancelled call also still reaches onFailure, so those handlers would need the same guard anyway. The guard is smaller and covers both routes. Dropping the answer also means the password change is not completed, which is what the user chose by leaving.

The test blocks the stub server's otpserviceapi handler on a latch so the request stays in flight. It drives login with the temporary password, fills the new-password form, confirms the alert, enters the OTP, waits until the server has been asked, presses back, then releases a refusal. It needs to pin down that nothing crashes and that et_temp_password is still present afterwards. I am also adding the same presence assertion to the wrong-current-password test.